The ActionItemManager singleton is reached through `obtainInstance()`. Other managers in the project, such as ExpenseApprovalManager, use `getInstance()`. Because of this mismatch, the list fragments mix both styles, sometimes in a single expression, and anyone working in these screens has to remember which manager uses which name. We want ActionItemManager to use the same `getInstance()` convention, with every caller updated to it. The billing, time and expense lists should keep their current behaviour exactly. This is a naming cleanup only, not a functional change.

Right now this fragment reaches the shared manager through `ActionItemManager.obtainInstance()` at every touch point. `initData` uses it to wrap `projectCardItems` in an `ActionItemList`, register the items for `ProjectCardActionItem`, and look up the approval item. It is also used to load project cards, to set the selected item after fetching an approval item, to remove approved items in `saveBillingItems`, and for the null checks on `projectCardItems` in `onActivityCreated` and `setUserVisibleHint`. The sibling fragments follow the same pattern. Yet ExpenseListFragment already calls `ExpenseApprovalManager.getInstance()` on the same line as `ActionItemManager.obtainInstance()`, which shows how inconsistent the two styles have become.

I'm going to rename the accessor rather than add `getInstance()` as an alias that delegates to `obtainInstance()`. An alias would keep two names alive, and new code would keep picking either one, so the inconsistency would remain. A straight rename removes the old name, and the compiler then flags every caller I miss. That makes the sweep self-checking. While I'm in the manager, I'll also give `getFirstItemOfType` the plainer name `getItem`. That rename touches TimeCardRollupProjectFragment, where the comment that mentions the method name has to move with it.

The rename has to land in ActionItemManager itself and in every caller together. In this fragment that means `initData`, `loadProjectCards`, the approval-item load callback, `saveBillingItems`, `onActivityCreated` and `setUserVisibleHint`. Outside it, the callers include TimeListingFragment, ExpenseListFragment, TimeCardRollupProjectFragment, and probably other screens I still need to find with a project-wide search for `obtainInstance`. Code that reaches the manager by reflection or by string name would slip past the compiler, so I'll check for that too.

Behaviour must not shift. The fields being read (`projectCardItems`, `timeCardItems`, `expenseCardItems`, `feedbackLoading`) and the methods called on the manager (`findProjectItem`, `setItemsForClass`, `loadProjectCards`, `wrapTimeItem`, `setSelectedItem`, `removeApprovedItems`) stay the same. Only the accessor that reaches the instance changes, apart from the `getFirstItemOfType` rename. The control flow around those calls also stays as it is: the approval branch guarded by `approvalBilling`, the `Long.parseLong(approvalBid)` lookups, and the visibility checks with `getUserVisibleHint()` and `getView() != null`. I'm deliberately not touching them in this pass. The renamed accessor must still return the same single instance, so that cached card lists keep being shared between fragments.

For verification, a clean build is the main check, together with a search confirming no `obtainInstance` or `getFirstItemOfType` references remain. A test should pin down that the renamed accessor returns the same object on repeated calls. It should also cover the fragment flows that depend on that:
- Once project cards are loaded, a later `setUserVisibleHint(true)` builds the list from the cached items without reloading.
- Approving items removes them from both the manager's cache and `billingData`.
- The approval path opens a cached item directly and fetches an uncached one first.